The profile activity's binding class does not line up with the rest of the data binding setup. Its view-id table points at an `R.ViewIds` holder instead of the app's normal resource ids. It tags its root with a key from a separate `bindingtags` helper, so a later bind on the same root may not return the existing instance. It also extends a base type that does not match the one the other profile code expects. The class should compile against the standard resource ids and the library's own binding tag, and extend the right profile base. Several sibling binding classes need the same correction.

Right now `ActivityProfileBinding` fills a static `SparseIntArray` called `sViewsWithIds` with 46 entries. Each entry maps a view id from `R.ViewIds` to a slot number from 1 to 46. The comment says the slots follow layout order and that the toolbar views take slots 7 to 15. The constructor clears the tag on the `RelativeLayout` at `bindings[0]`. It then tags the root with `DataBindingTag.dataBinding` from an imported `bindingtags` package and calls `invalidateAll()`. The class extends `ActivityProfileBindingBase`. It is unclear what `R.ViewIds` or `DataBindingTag` are meant to be. Neither is the usual place for these ids.

The root tag matters most. The constructor's own comment says later binds find this instance through that tag. The data binding library reads the tag under its own id, `androidx.databinding.library.R.id.dataBinding`. If this class writes under any other key, a lookup on the root probably finds nothing. A second binding could then be inflated, or the lookup could come back null. The view ids have a similar problem: the generated `R` class exposes view ids under `R.id`. If `R.ViewIds` does not resolve to the same values, the slot table would not match the inflated views at all.

My fix is to use `R.id` for every entry and the library's fully qualified `dataBinding` id for the root tag, then drop the `bindingtags` import. I could keep a local alias for the tag key, but that is the same indirection that caused the mismatch. The fully qualified name makes clear which key the library reads and avoids a clash with the app's own `R` import. I'll also change the superclass to `ProfileBinding`. The subclass name `ActivityProfileBinding` stays, and so does the constructor signature. I still need to check that `ProfileBinding` declares the fields and constructor this class relies on.

Some things must not move. All 46 slot numbers and their order stay the same, including the toolbar group at 7 to 15 and `withdraw` at 46. The ids with underscores, such as `toolbar_title_layout` and `topmenu_x`, keep their exact names under `R.id`. The null tag on `bindings[0]` and the closing `invalidateAll()` stay where they are, so the first frame still runs `executeBindings`.

The same pattern appears in other binding classes, and they need the same treatment. `ActivityFindPwBinding` also moves off `ErrorDialogs` onto `OauthFindPwBinding`. `ProgramBinding2` uses a `BindingIds` holder and `ActivityOauthFindIdBinding` uses a `y0.a_2` holder for the tag. `ActivitySignupokBindingImpl` maps its ids through `R.ViewIds` into `VIEW_IDS`. Each of these should end up on `R.id` and the library's `dataBinding` key. After that, I should search for any remaining use of the old holders across the project. If nothing else references them, they can probably be removed.

A test should inflate the profile layout and build the binding. It should then confirm that asking the library for the binding on the root returns this same instance. It should also check that a few known ids resolve to the expected slots, for example `profileMenuLayout` to 1, `toolbar` to 11 and `withdraw` to 46. A compile check across all the touched binding classes confirms that no `R.ViewIds` reference is left.